The agent module starts without a discovery service. Its start-up has only a placeholder comment where one should be registered. Product modules that need to listen for discovery events therefore have nothing to attach to. On start, the agent should publish a discovery service as an MBean in its own JMX domain, before the CLI commands are registered. On stop, it should shut that service down cleanly and take it out of the MBean server.

Today `start()` passes a comment about where monitoring sessions are registered, then reaches a comment that says "discovery service: registered here" and does nothing. After that it registers the "agent" and "cib" commands. `stop()` only logs and removes the log service handler. I want to construct an `MfDiscoveryService` at that placeholder and register it on the MBean server under `getName() + ":type=MfDiscoveryService"`. That keeps it in the agent's JMX domain, which the class comment says is the module name. Registering it before the CLI commands keeps the stated rule that services go in before the commands that might use them. I keep the instance in a field so that `stop()` can reach it later.

In `stop()` I guard on the field being non-null, because start may have failed before the service was created. I call the service's own `stop()` and then unregister it using `Container.getMbs()`. I wrap the unregistration in a catch that logs a warning, so a missing registration cannot block the rest of the shutdown, including log handler removal. The ObjectName is built in two places. A shared constant would be tidier, but matching strings are enough for now. Tests should check that after start the MBean is present under that name, and that after stop it is gone. They should also check that `stop()` completes without a discovery service ever having been created.